The tests and app code read the stored preferences and the currently selected server through unclear names: a `d_2` class with a method `C()` for the chosen server, a field `a_5` for the shared preferences, and `J()` for the premium check. A reader of a test like the VPN connection tests cannot tell what is being compared without looking these up. The same state should be reachable under a descriptive name that says what it is: the selected server, the preferences store, the premium flag. Tests and callers then read as plain statements about app behaviour. What each call returns must stay the same.

In this test file, the connect test and the server-fallback test read the chosen server through `d_2.C()`. The check for whether the connected status was handled reads the `first_connection_completed` flag from `d_2.a_5`. Other code does the same: the server list builder, the connection status collector, and the feedback test. The builder also calls `d_2.J()` where it means a premium check. The names say nothing, so every assertion needs a lookup to be understood. That is the whole problem. Nothing behaves wrongly.

I am pointing these call sites at `com.bumptech.glide.AppPreferences` with `getSelectedServer()`, `prefs` and `isPremium()`. I am not adding comments beside each `d_2` call, because they would only repeat the name at every use. I keep the nullability as it is. The tests still use `prefs!!` where the old code used `a_5!!`, and the builder keeps `prefs?.` with its `?: ""` fallback, so a missing preferences object fails the same way it did before. In this file the `d_2` import probably has to stay for now, because other files still import it next to the new name. I still need to check whether anything here still uses it.

In the retry test, `waitFor` polls the selected server until its id differs from the first one, then reads it once more. That second read has to come from the same source the app writes to, or the test would hang or compare stale values. So the important property is that `getSelectedServer()` returns exactly what `C()` returned. A test should confirm that the two connection tests still pass as before: the location text matches the chosen city, the status order is CONNECTING then Retrying after a RETRYING broadcast, and the first-connection flag is set.